The chat input popup's helper classes use meaningless placeholder names, such as paramChatInputPopup and localLayoutParams, for their parameters and locals. This makes the listeners hard to read and review. They should use descriptive names that match the fields and callbacks they serve, with no change in behaviour.

ChatPopupDismissListener takes a ChatInputPopup called paramChatInputPopup and stores it in chatPanel. On dismiss it reads the activity window's attributes into localLayoutParams, sets alpha to 1.0F and writes them back. The logic is fine; only the names are opaque. I am renaming the constructor parameter to chatPanel, assigned through this.chatPanel, and the local to params. I am not restructuring anything or inlining getWindow(), so the rename cannot slip in any change in behaviour.

The same naming pattern runs through the sibling helpers. ShowEmojiPanelRunnable, EmojiItemClickListener, SendClickListener, EmojiPageChangeListener and ClearTextTouchListener all get the same treatment, with callback parameters renamed to the usual Android names (v, event, position, state). Since these are pure renames of parameters and locals, the compiler checks them. The one thing a test should confirm is that dismissing the popup still restores the window alpha to 1.0.